Price and decimal formatting is written twice: CommonUtil2.formatDecimal and MemberListAdapter.formatPrice each hold their own copy of the same rounding and trimming logic. Any fix to one can miss the other, so displayed prices could drift apart between screens. Have both use one shared implementation.

Today CommonUtil2.formatDecimal rounds to two places with ROUND_HALF_UP. If the fractional part is zero it returns the integer value. Otherwise it checks whether the hundredths digit is zero and gives back one or two decimal places. MemberListAdapter.formatPrice repeats the same steps with different variable names. Because there are two copies, the two screens can drift apart. I want both callers to go through CommonUtil.formatDecimal. That way CommonUtil2 becomes a thin pass-through and the adapter imports CommonUtil. I'd rather not make the adapter call CommonUtil2, since that would leave the utility logic split across two classes.

I still need to check that CommonUtil.formatDecimal exists and behaves the same way. It should round half up to two places, print values like 3.0 as "3", and give "2.5" and "2.55" where expected. It should also handle negative values the same way as the current code. One thing to watch is that intValue() truncates values beyond int range. A test should pin these inputs, including something like 1.005 rounding to "1.01" and 10.10 printing as "10.1". The adapter's null-argument contract stays the same: price must still be non-null.